The app keeps its sign-in state in more than one place. The browser and password logins store tokens through one session object. Logout and token revocation run through another, built from different types. A separate instance of the first is also assembled from the sign-in strings for the core component. As a result, signing out or revoking does not reliably clear the credentials that login saved, and different parts of the app can disagree about whether the customer is signed in. There should be one account session, shared by login, logout and every consumer. The session tests should exercise that single session.

Today the app graph's locationClient is an OAuthWrapperImpl. It holds the SDK's Auth0 account and a SecureCredentialsManager, which the tests reach as account and client. Auth0Manager, which does logout (revocation, clearing stored credentials, browser logout), holds its own SessionRepository, AccountConfig and AuthApiClient. CoreComponent also builds a fresh OAuthWrapperImpl from the sign-in string resources, with its own Auth0 and its own SecureCredentialsManager over SharedPreferencesStorage. The password login (LoginViewModel), awaitCredentials and the login graph all take OAuthWrapperImpl. So the object that stores credentials at login is probably not the one that clears them at logout. CoreComponent's session is a separate instance from the graph's, even if both read the same preferences file.

The cause is that there is no single owner of the session. I could keep OAuthWrapperImpl as the concrete class and have Auth0Manager wrap it. That leaves two names for one thing, and Auth0Manager's custom repository types would still drift from what the SDK stores. Instead I am making Auth0Manager the concrete session built directly on the SDK. Its credentialsManager becomes a SecureCredentialsManager, callbackUriRequester becomes the Auth0 account, and revoker becomes an AuthenticationAPIClient. It implements both AccountSession and OAuthWrapperImpl, so code that still wants the old contract keeps working. To satisfy that contract, it exposes getClient() returning the credentials manager, plus nullify(). The custom session, URL-building and browser-state imports it used before go away in favour of the SDK's WebAuthProvider, BrowserPicker and CustomTabsOptions.

Every consumer then has to point at the same instance. CoreComponent stops constructing its own session and returns AppGraph.of(application).accessors.locationClient. That removes the string-resource configuration and the second SecureCredentialsManager from there. LoginViewModel takes an Auth0Manager, builds its AuthenticationAPIClient from callbackUriRequester, and saves into credentialsManager. The awaitCredentials extension moves onto Auth0Manager and calls credentialsManager with the same scope and 10-second timeout. ApplicationLoginGraph casts locationClient to Auth0Manager. Other files referencing OAuthWrapperImpl's fields probably need the same renaming, and I still need to check them.

For SessionTest, the session is now obtained by casting locationClient to Auth0Manager in storeSignIn, in the expired-token case, in the password-login case and in assertSignedOut. storeSignIn saves the backend's tokens through credentialsManager. The clock override for the two-hours-later case goes on credentialsManager too. toSignInService sets the routed NetworkingClient on callbackUriRequester. It reads BaseCredentialsManager's private authenticationClient reflectively from credentialsManager. That reflection still applies because credentialsManager is a SecureCredentialsManager, which is the same SDK class the old client field held.

One edge case is the cast itself. If the graph's locationClient were ever anything other than Auth0Manager, every cast in the tests and in ApplicationLoginGraph would fail at runtime, so the graph's construction of it needs checking. Another is the expired-token path. The SDK's clock is set on the manager that the app actually consults when the customer taps Wishlist, and with a single instance that now holds by construction. Routing must also cover both the account's networking client and the credentials manager's internal API client, otherwise refresh calls would escape to the real domain.

The tests should pin down several things. Tokens stored through the shared session make the main screen open signed in. With refresh tokens revoked and the access token expired, navigating signs the customer out to LoginEntranceActivity, and hasValidCredentials() is false on that same session. The password login stores credentials where the rest of the app reads them.